The upload and download code reaches the toast and logging helpers through several different packages and method names, such as util.ToastUtil, logger.AppLogger, showToast, log, info and error. Every caller should use one toast helper and one logger with the same calls, so the code stays consistent and keeps building as the helpers settle.

The suspend function ossUpload imports ToastUtil from util and calls AppLogger.info when the upload succeeds. When the token request fails and the result is non-null, it calls AppLogger.error with the message. Other callers differ. Some import logger.AppLogger and call log. One calls AppLogger.writer.logInfo. One uses v7.Logger and ToastUtils.showToast. The shared helpers should be toast.ToastUtil with show, and logging.AppLogger with i and e, so every call site moves to those. In this file that means the toast import moves to toast.ToastUtil, info becomes i, and error becomes e. The existing ToastUtil.show call and the non-null guard before logging stay as they are.

Keeping error-level calls as e rather than flattening them to i preserves the failure severity here. This matches handleTokenError, which also switches to AppLogger.e. A few other sites use i for failures, which probably deserves a later look. The log messages and the postValue calls keep their current form. Behaviour should not change, so compiling is the main check. A smoke test could confirm that the failed-token branch still shows "上传失败" and logs only when a result is present.